When a shortcut is run while the app is in the background and Wi-Fi is off, the service that normally carries out the run cannot be started. The work then seems to stay on the main thread, which waits for a Wi-Fi scan that only the main thread can deliver. The UI stalls and the shortcut may fail to connect. Running a shortcut should return quickly and still connect to the chosen network, even when the service cannot be started.

`ActionHandler.runShortcut` tries to hand the run to `ShortcutService`. When `startService` throws an `IllegalStateException`, as it does for a background app, the fallback probably runs the same connect routine inline on the caller's thread. With Wi-Fi off, that routine turns Wi-Fi on, starts a scan and waits for the results. The scan-results broadcast reaches the receiver through the main looper. If the caller is the main thread, it blocks on a result that can only arrive once it unblocks. The best case is a long stall until some timeout, and the network is probably never enabled.

Posting the run back to the main handler would not help, because it would still block the main thread while it waits. So I plan to run the fallback on its own worker thread. That thread probably needs a looper, since the run may show toasts or register receivers. It should also end itself when the run finishes. The widget job test tolerates a worker looper that has just quit, so its helper calls `idle()` on every looper only through `runCatching`.

The test should wrap the app context so `startService` throws, switch Wi-Fi off, and call `runShortcut` directly. It should check that the call returns well within a second. It then keeps idling the main looper until the "Home" network is enabled, with a 30-second upper bound so a regression fails rather than hangs.